The invoice HTML builders each lean on their own copies of the same small text and collection helpers: one for stripping the common indentation from template strings, one for joining a list of strings with a separator, and one for rejecting an overflowed row index. They differ only in name, and they could quietly start behaving differently. This invoice builder should use the same shared helpers as the other invoice renderers, so every template is trimmed and joined by one implementation. The rendered invoice HTML must not change at all: head styles, item rows, quantity summary, totals and the signature/stamp footer.

Right now this builder assembles the document from large multi-line string literals and passes each finished chunk through `IndentTrimmer.trim`: the head with its style block, each item row, the totals section and the footer with the signature and stamp script. Item rows are joined with `Joiner.join(rows, "\n", null, null, null, 62)`. The quantity summary is built with `Joiner.join` over the unit-to-quantity entries, using `EntrySummaryMapper` and a trailing 30. The row loop guards its running counter with `if (index < 0)` and calls `IndexOverflow.throwIndexOverflow()`. The sibling renderers do the same jobs under other names: `TemplateFormatter.trimTemplate`, `HtmlText.normalize`, `IndentFunctions.trimIndent`, `CollectionJoins.join` and `IndexChecks.throwIndexOverflow`.

The problem is duplication, not a visible bug. Several helpers claim to do the same thing. If one of them handles whitespace-only lines or trailing newlines even slightly differently, two invoice styles render with different spacing, and nobody notices until a layout shifts. I want a single indent trimmer, a single join helper and a single overflow check that all renderers share. The sibling files are moving to `IndentTrimmer.trimIndent`, `CollectionUtils3` and `CollectionChecks.throwIndexOverflow`, so this file should follow. The alternative is to keep this file's helpers as the canonical ones and point everyone else at them. But `IndentTrimmer` is already the class the others are converging on, and naming the method `trimIndent` makes its meaning plain.

In this file every trim call site switches to `trimIndent`. Both join calls move to `CollectionUtils3.join` with exactly the same arguments: the separator, the three nulls, the mapper and the trailing ints 62 and 30. I don't want to reinterpret those integers here. Their meaning is unclear to me, probably a defaults mask, and changing them could change prefix, postfix or limit handling. One file uses `CollectionUtils3.joinToString` for the same kind of row join, so I need to confirm that `join` and `joinToString` agree on these arguments. The overflow guard keeps its condition and only calls the shared check.

The edge cases sit in the trimming semantics. The templates have leading and trailing newline-plus-spaces lines, and some have whitespace-only lines inside the CSS. The trimmer has to drop the blank first and last lines and remove the smallest common indent without touching the Persian text or the inline script. The footer also holds `<img` lines with trailing spaces before the newline; those should survive as they are. If the shared `trimIndent` treats blank lines differently from the old `trim` when it measures the minimum indent, the output changes, so I want to compare their behaviour before relying on it. The quantity summary branch passes entries through `EntrySummaryMapper`, so the join helper must apply the transform in the same order.

Beyond this file, every other renderer needs the same switch: `InvoiceHtml4`, `InvoiceHtmlRenderer`, `InvoiceHtmlBuilder`, `InvoiceHtmlRenderer6` and the rest. After that the old helper classes (`Joiner`, `IndexOverflow`, the `trim` entry point and their siblings) can probably go, once a search confirms that nothing still calls them. I shouldn't delete them until that search is clean.

A test should pin down that the rendered HTML is byte-for-byte the same before and after, for a fixed invoice. It should cover unit and discount columns both on and off, a non-empty quantity summary, alternating row backgrounds, and empty signature and stamp sources. A small unit test of `trimIndent` should also cover whitespace-only interior lines and blank first and last lines, so later edits to the shared helper can't drift without being caught.